When the AIA retriever's URL fetch times out, a stream that the fetch thread opens at about the moment of the timeout can be left open. Nobody takes it and nobody closes it, so connections leak. A fetch that finishes after the caller gives up should always be closed and treated as a timeout.

Right now the fetch thread assigns `stream` from `Utils.openURLStream` and then sets `fetched`, without checking `active` again. The caller in `ThreadedAIARetriever` reads `getStream()` first and calls `deactivate()` after. If the open completes between those two calls, the stream goes unread and the thread still reports it as fetched. The fields are also not volatile, so the caller may not see the thread's writes at all. The fix is to make the hand-over and deactivation atomic. `deactivate()` becomes synchronized. The thread opens into a local variable, then in a block synchronized on itself checks `active` again: it publishes the stream and sets `fetched` only if the thread is still active, and otherwise closes the stream.

`stream` and `active` become volatile. The caller must swap its order so it deactivates before it reads `getStream()`. That way, any fetch that completes later is closed by the thread. I still need to check whether `fetched` needs volatile too. A test should make the open finish after deactivate and assert that the stream is closed, `isFetched()` is false, and the caller sees a timeout.